The generated Moshi adapters, including the one for SubmittalsResponse, report an explicit JSON null or a missing required key through a helper, a9.a_2, whose methods w and o have unclear names. Required-field failures should be reported through Moshi's own standard errors, so they read the same as elsewhere in Moshi and adapter code no longer depends on that opaque helper.

Right now SubmittalsResponseJsonAdapter.fromJson reads "results" at option index 0 into submittals and "meta" at index 1 into meta. An explicit null for either throws at once through a_2.w(property, jsonName, reader). A key that never appears throws after endObject through a_2.o with the same three arguments. The arguments already follow the shape of Moshi's Util.unexpectedNull and Util.missingProperty: Kotlin property name, JSON name, reader. So I can call those directly and drop the a9.a_2 import rather than wrap or rename the helper. Util is in Moshi's internal package, which is a coupling to accept. Moshi's own generated adapters probably depend on it in the same way, so it is a smaller risk than keeping a helper nobody can read. The error still names submittals by its JSON key, results, and the throw points stay where they are.

The same replacement has to reach every adapter. Some import a_2 and others call a9.a_2 fully qualified inline, as in the SignedOssUpload adapters, so I should search for both forms. Once nothing refers to a9.a_2, I need to check whether it can be removed. A test should pin down two cases. First, an explicit "results": null fails during reading and mentions both submittals and results. Second, a missing "meta" fails only after the object is fully consumed. Unknown keys should still be skipped.